The activities cast every findViewById result explicitly, for example to RelativeLayout, ImageButton or WebView. The IDE flags these casts as redundant. The code should read cleanly and raise no such warnings, and its behaviour must not change. This includes VactionActivity's initViews.

In VactionActivity.initViews, titleBar, loadingLayout, backButton and webView are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById returns a type inferred from the assignment target, so those casts add nothing and only produce lint noise. I will drop them wherever the target is a typed field. The one exception is the title TextView, which is used inline with setText and has no assignment to infer from. It keeps its cast, or it would not compile.

The same cleanup is going into the other activities. There I am also replacing event.KEYCODE_BACK with KeyEvent.KEYCODE_BACK, removing a redundant local url, and shortening a fully qualified class name. Nothing changes at runtime. A mismatched view type would still fail, just at the implicit cast at the assignment instead of the explicit one. A build plus a quick launch of each screen is enough to check.